Lazily initialised fields across the codebase are typed with a custom in-house lazy wrapper, although the factories that build them are probably meant to produce Kotlin's standard lazy holder. Fields such as the start-button animator should use the standard lazy type, so the code has a single lazy abstraction.

In this fragment, `startButtonAnimator` is declared as `LazyValue2` and built with `LazyFactory2.create(new StartButtonAnimatorInitializer())`. The same wrapper type appears in many classes, including activities, view models, adapters and static holders. One of them, `Analytics.deviceId`, is created through a different factory, `LazyFactory`. The aim is to drop the custom wrapper as a field type and declare these fields as `kotlin.Lazy`. Callers only use `getValue()`, which `Lazy` also has, so call sites should need no changes beyond the declared type. Keeping the wrapper and adapting it would leave two parallel abstractions in the code.

In this file the work is the import swap and the field type. This only compiles if `LazyFactory2.create` returns a `Lazy`, and that still needs checking. Every other declaration and local that uses `LazyValue2` has to change together, or assignments will stop compiling. Once that is done, a build is the main check. A quick test that reads `startButtonAnimator.getValue()` twice and gets the same instance both times would confirm the value is still created only once.